On Android 12 and later, the sound service's media notification probably cannot be built. The platform requires every PendingIntent to state whether it is mutable, and ours do not. The notification, its tap action and the close/swipe-away action should keep working on new Android versions exactly as before.

SoundServiceNotifier builds two PendingIntents. The content intent wraps playbackManager.intent with request code 10002 and only FLAG_UPDATE_CURRENT. The close broadcast, with action com.dordario.eew.unitSoundService.action.close and request code 10001, passes 0 as its flags. Once the app targets Android 12, creating a PendingIntent without a mutability flag probably throws, so the foreground notification would fail as soon as the service attaches. Nothing here needs the system or another app to fill in these intents: there is no inline reply and no bubble. So I mark both immutable rather than mutable. I keep FLAG_UPDATE_CURRENT on the content intent so its extras still refresh.

The same rule applies elsewhere. This includes the action broadcasts in SoundNotificationAction, the activity intents in NotificationHelper and the repeating alarm in AlarmReceiver, so those get the same flag. On older platforms the extra bit is probably ignored.

A test on an Android 12 device should check four things:
- The notification appears.
- Tapping it opens the playback intent.
- Both the cancel button and the swipe-away deliver the close broadcast.
- The PendingIntents report themselves as immutable.